The shop settings tests leave two rules unchecked. The first is that zero-price self-pickup may only be switched on while self-pickup itself is on. The second is that pressing delete in the photo album with nothing selected must send no request and must show the "no photo selected for deletion" message. Add tests that pin both behaviours so a regression fails the build. The existing delivery-time-slot deletion test also waits on the shop data, not on the list the user sees, and should wait on the list instead.

In the time-slot test, the code taps `tv_delete` on the first row and then waits until the shop's `yy_peitime` array has size 1. That confirms the server-side state changed. It does not confirm that the screen's list updated, and the list is what the user sees. I want to wait on the adapter count of `list_view` reaching 1 and then assert that `yy_peitime` has size 1. The test then checks the UI first and the data second. The return path through `onBackPressed` and `receiveResult`, and the assertion that `tv_send_time` reads "17:00-21:00", stay the same.

For the self-pickup rule, I set up `ShopBasicInfoActivity`, wait until the shop name reads "好味面馆", tap `tb_ziti` and then tap `tb_zero_ziti`. After this, the zero-price toggle must be unchecked and the latest toast must say "请先开启自提". This relies on the first tap turning self-pickup off, which probably means the fixture starts with it on. That is worth confirming, because if the fixture starts with it off, the test would pass or fail for the wrong reason. I cast to `CompoundButton` so the check works whatever concrete toggle class the layout uses.

For the album, I build `EviAlbumActivity` with the extra "type" = "1". I wait until the grid adapter reports 2 items, tap `title_right` to enter edit mode, and tap `tv_bottom` with nothing selected. The toast must match the `没有选中需要删除的照片` string resource. `albumOf("1")` must still return 1, which shows that no delete call reached the fake backend. I still need to check that this helper counts what I think it counts. Reading the toast text from the resource keeps the test stable if the wording changes.